When a question contains a word too wide for the available line width, splitting it into lines goes wrong. Text is dropped, an exception escapes, or the split never finishes. Such a word should instead be cut where it reaches the edge, so that every line fits and no text is lost.

Each pass asks breakText how much of the remaining input fits the width. If not everything fits, the cut moves back to the last space in that piece. When the piece holds no space at all, lastIndexOf gives -1 and subSequence throws. The catch in splitString then returns only the lines found so far, so text is lost. splitToLines has no catch, so the exception reaches the caller. There is a worse case: remainders keep their leading space. If the only space is at index 0, worked becomes 0, the input never shrinks, and the loop runs forever.

I will fall back to the last space only when that space sits after the start, meaning lastIndexOf is above 0. Otherwise the breakText cut stands and the word is split mid-way. Adding a catch is not enough, because it would still lose text and would not stop the loop. Both splitString and splitToLines need this same condition, and the comment about the throw has to go.

The test uses a width one pixel narrower than "Which". It runs splitToLinesStart, splitToLinesEnd and splitToLines on a daemon thread with a timeout, so a hang fails the test instead of blocking it. For each method, it checks that every line fits the width and that the joined lines give back the full text.